Opening the terms or privacy screen from the information fragment passes the page type as a bare 0 or 1, explained only by an inline comment. Callers should refer to these page types by name, so the meaning is clear and cannot drift from what the receiving activity expects.

Right now goToTerms and goToPrivacy each build an Intent for TermsAndPrivacyActivity and put the "type_terms" extra as a literal, 0 for terms and 1 for privacy. The only thing tying those numbers to their meaning is a trailing comment, and TermsAndPrivacyActivity has to interpret the same integers on its own side. If one side changes, nothing catches the mismatch. The same kind of cleanup is going into ProfileActivity, where openDialogPeople receives named follower and follow types from SepyaDialogPeopleActivity instead of 0 and 1.

I'll refer to TYPE_TERMS and TYPE_PRIVACY on TermsAndPrivacyActivity so the receiver owns the values. I'm keeping them as ints equal to the old literals rather than switching to an enum or Parcelable extra. That avoids changing how the activity reads the extra. The "type_terms" key stays a string literal for now. A quick test should check that each button still opens the correct page.